When a chat background update is seen online, its timestamp is saved before the download even begins. If that download fails or never finishes, later checks treat the background as current and never fetch it again. The stored timestamp should only advance once the background has actually been downloaded.

Today ChatBgRequestListener compares the server's upTime with RunConfig.getOnlineChatBgTimeStamp(). When they differ, it calls setOnlineChatBgTimeStamp right away and only then starts the download for id 47, binding a ChatBgDownloadCallback. On STATUS_FINISHED that callback already records the version, sets the superscript flag and unzips. On error it only stops observing. So a failed or interrupted download leaves the new timestamp stored while the content is missing. The next check sees equal timestamps and skips the download. The same happens when no download helper is available, because the timestamp is written before the helper check.

I'll pass upTime into the callback next to version and write it in the finished branch, beside setChatBgVersion, and drop the early write in the listener. This keeps "time recorded" tied to "content present", the same way the version already is. The constructor signature changes, so the one construction site in the listener needs updating. A test should check two things: after an error status the stored timestamp is unchanged and a later check downloads again, and after success it equals upTime.